The preferred dealer view module still uses the old view-scope helpers from the parch dependency-injection package. These are the scope accessor, the view-instance and view-args lookups, and the scope coroutine helper. The other service-booking view modules are moving to one consistent set of scope accessors, and the old helpers are going away. Once they are gone, this module will no longer compile. Please move it to the same accessors the other modules use. The screen behaviour must stay the same: consent navigation and analytics must still report this screen's declared name, and the event factory must still get its presentable and a view-bound coroutine scope.

Today `preferredDealerViewModule` declares everything inside `viewScope<PreferredDealerView>`. It reaches the scope DSL through `moduleScope()`, which it uses for the adapter, the dialog navigation, `PreferredDealerNavigation`, `PreferredDealerAnalytics` and the `EventFactory` definition. The consent navigation and the analytics get their identity from `viewScopeInstance()`. The event factory gets its dependencies from `viewScopeArgs()` and its coroutine scope from `scopeCoroutineScope()`. The sibling modules use a different mix of names for these same ideas: `context`, `navigator`, `viewScopeName()`, `scopeView()` and `viewScopeOwner()`. Those modules are being moved onto `scopeDsl`, `getScreenName()`, `getPresentable()` and `getViewCoroutineScope()`, so this module has to follow.

The work is a direct swap. Every `moduleScope()` receiver becomes `scopeDsl`. That includes the two extension calls, `declarePreferredDealerAdapter` and `declareDialogNavigation`. Since they are called on it, they need to extend the same receiver type that `scopeDsl` exposes, and I still need to check that. I considered a local shim that keeps the old names, but that only delays the problem and leaves this module out of step with the rest. The `screenName { ScreenNames.PREFERRED_DEALER_FRAGMENT.value }` declaration already sits at the top of the scope. So passing `getScreenName()` to both `ConsentNavigation.create` and `PreferredDealerAnalytics` ties them to that declared value. That is what the comments and the sibling modules expect.

There are a few edge cases. `getScreenName()` only works if a screen name is declared in the scope, which it is here. It is probably resolved lazily inside each `scoped` block, so ordering should not matter. `getPresentable()` has to give back what `EventFactory.create` accepts as `dependencies`, and `getViewCoroutineScope()` has to be tied to the view's lifecycle the way the old helper was. I need to confirm both types line up. The imports change to match. The `viewDataMapper` and `screenName` helpers stay as they are. Any other modules that still call the old helpers need the same treatment, and the extension functions used above may need new receivers.

A test should open a `PreferredDealerView` scope and resolve the navigation, the analytics and the event factory. It should check that the analytics and the consent navigation carry `ScreenNames.PREFERRED_DEALER_FRAGMENT.value`, that the factory's coroutine scope is cancelled when the scope closes, and that a Koin module check passes for the whole module.